Saving the basic profile details crashes if the user has not picked a gender: the app dies instead of submitting. Saving should still work with no gender chosen, and the gender should go out empty. Also, a failed save request whose error has no message should not cause a second crash while it is being logged.

When the profile is saved, the checked gender is found by passing `BasicDetailsFrag.radioGroup_gender.getCheckedRadioButtonId()` to `findViewById`. When no option is checked, the group returns -1, no view matches, and the following `selectedGender.getText()` throws a NullPointerException. Forcing a default selection or blocking the save until a gender is picked would change what the user sees. I only want the save to go through, so I'll check `selectedGender` for null and pass an empty string to `setGender`. I'll also update the existing comment to say that the gender is sent empty in that case. I could compare the id with -1 directly, but the null check also covers any id that doesn't resolve to a view.

In `onFailure`, `Log.e` gets `t.getLocalizedMessage()`, which can be null. I think `Log.e` rejects a null message, so I'll wrap it in `String.valueOf`. The toast and hiding the progress view stay as they are. A test should save with no gender checked and assert that an empty gender is sent and nothing crashes. A second test should fail the call with a message-less Throwable and check that the failure toast still appears.